The spoken morning briefing no longer builds. The calendar and weather loaders now report their outcomes through result types with different names and fields. For calendar events, the start time is now a millisecond field. The briefing code still matches on the old names. It needs to work against the current result types again. It must say exactly what it says today in both Korean and English: the weather lines, the three-event schedule summary with its "more" count, the permission and failure messages, and the outfit advice with its fallbacks. Users should notice no difference.

The briefing builder in WeatherSpeech branches on two results. The weather result is either a loaded case carrying a `weather` value or a failed case. The calendar result is an events case, a no-permission object or a failed object. It reads `start` from each event to format times with `formatTimeKorean` or `formatTimeEnglish`. It also pulls the event list out early, with an empty list when the calendar did not load, so the outfit advice never adds the dress-neat line in that case. The calendar and weather result types have been reshaped elsewhere, and these references no longer resolve. The calendar results are now `CalendarOk`, which carries `events`, and `NoAccess` and `Failed`, which are objects implementing `CalResult`. The weather results are `WeatherOk`, which holds its data in `w`, and `WeatherFail`. Events expose `startMs`.

I could add typealiases or shims under the old names so this file stays as it is. That would leave two vocabularies for the same outcomes, and the next reader would have to work out which is real. The file only consumes these types, so I'd rather point it straight at the current names. `NoAccess` and `Failed` are short, generic names, but they are bare objects matched by identity in the `when`. They still read clearly next to the Korean and English messages they select.

Every place that touches these types has to move together. That covers the early cast that pulls out `events`, the weather `when` and its `wr.weather` reads, the calendar `when` with both `take(3)` formatters, and the final outfit branch that calls `buildOutfitAdvice` with the weather data. The message strings, the three-event cap, the "2 more" style suffix and the two outfit fallbacks all stay as they are. This is purely a rename at the use sites. If `CalResult` is sealed, the `when (cal)` should stay exhaustive with the three cases, but I'll confirm that. Other callers of the old names, and `buildOutfitAdvice`'s own parameter types, probably need a look too.

Tests should pin down the text for each branch so the rename can't shift behaviour. With no events, the briefing says the "nothing left" line. With exactly three events, there is no count suffix. With five events, it ends with "2 more" or "2개 더". Times come from `startMs` in the given zone. The no-access and failed calendar cases each produce their own message, and a failed calendar yields no dress-neat advice. A failed weather result gives the couldn't-get-weather line and the unknown-weather outfit fallback. All of these should be checked in both languages.